The screen module list no longer builds, because the receipt and manage-charging feature packages now expose their Koin modules under different names. The app should again register the receipt and start-charging screens so those screens can resolve their dependencies at runtime.

FenriTixScreens collects every screen's Koin Module into one list. Today it imports receiptViewModule under the alias createReceiptModule and calls it as a function, and it calls com.galrebex.fenritix.ui.managecharging.startChargingViewModule(). Those declarations in the recipt and managecharging packages are being reshaped. The receipt package probably now offers receiptModule as a value, not a factory function. The managecharging package probably offers registerViewScope() in place of startChargingViewModule(). So this aggregation has to follow both changes or compilation breaks.

I'll import receiptModule directly without the alias and list it without parentheses. I'll call registerViewScope() by its fully qualified name, the same way the accountmanagement module is referenced. I still need to confirm that registerViewScope returns a Module, since the list is typed that way. Because receiptModule is a shared value, loading the list more than once reuses the same instance. That is fine for Koin, but I should check nothing mutates it. A test should start Koin with this list and check that the receipt and start-charging view models resolve.